When a test waits on screen state, the main looper's simulated clock moves 100 ms per turn, however much real time goes by between turns. That clock can drift away from wall-clock time, so delays on the main looper (such as a state request some seconds after a command) fire at the wrong moment compared with the rest of the test. Time on the main looper should advance as it does on a phone.

Right now waitUntil in PageTest polls through rule.waitUntil(millis). On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. How far the looper's clock moves in total therefore depends on how many polls happen before the timeout. It has no link to the real time that passed. Work that runs off the main thread (server responses, toasts posted from other threads) runs in real time, while delays posted on the main looper run on this made-up clock, so the two drift apart. I want each poll to advance the looper by the real time elapsed since the previous poll. I take System.nanoTime() before the wait starts, keep the last value, and on each turn idle for now minus last, then update last.

That ties the simulated delays to the timeout budget. A flow that re-asks for state a few seconds after a command now really takes that long inside the wait. So DeviceRemoteTest's waits for "80km/h" and "30km/h" need a larger millis, 10_000. The default of 5000 leaves only a small margin over such delays. A first poll that comes very soon after the start idles for close to zero, which is harmless. The doc comment should describe the new behaviour. The timeout error message stays as it is.